Several branches in TextWatcherFactory use member names that do not match the image painter and decode-source APIs we build against. The image-request branch and the bitmap-decode branch need to read the right properties so the code compiles and returns correct values.

Variant 24 currently reaches into AsyncImagePainter through `r.value` and casts the result to ImageRequest. The name `r` is unclear, and the painter already has a `request` property that gives the current request. Reading that property directly is simpler than relying on an internal state holder, so I keep the cast and drop the detour.

Some painter internals really are private, such as the draw-size flow. Those still need a small reflective accessor elsewhere in the package, exposed under the name its callers use. The request does not need that treatment.

In the decode path, `o.inPremultiplied` comes from `p.source.premultiplied`. The source's flag is probably named `premultipliedAlpha`, so I will read that instead. I still need to confirm it is a plain Boolean with the same meaning. A test should check that variant 24 returns the painter's current request, and that inPremultiplied follows the source flag for both true and false.